The list adapters' bind methods use throwaway names that hide what they hold. In VideoAdapter, convert takes the short-video bean as a parameter called just "s", and nearby adapters use names like "maBimg", "simple_fan_rl_bom" and "options1". Reviewers have to trace each one back to learn what it is. These names should say what they are, consistently across the adapters, with no change in layout, text or image loading.

In VideoAdapter, convert receives the ShortVideoListBean.ShortVideoBean as "s". It reads duration, like count and cover from it to fill tv_duration, tv_likeCount and main_live_mainImg. That is a single-letter name for the one object the whole method is about. LiveAdapter already calls its bound bean "item". So I'll rename the parameter to "item" here and in LiveMainAdapter and StarFollowDetailAdapter. The sibling adapters also get clearer local names: "cardsPerWidth" for the 2.44 divisor, "itemParams" for the card layout params, "avatarOptions" for the circle-crop request, and "replyCount" for the children count. I'm not reworking anything beyond names. The sizing math, the shared placeholder/error image, and the CenterCrop-then-RoundedCorners order all stay exactly as they are.

The rename is local to each method body, so every use of "s" inside convert has to switch to "item". Any missed reference will fail to compile rather than misbehave. The override signature still matches BaseQuickAdapter's convert, because only the parameter name changes, not its type. Nothing outside these methods can see the names, so callers need no changes. A test has little to pin down beyond what already holds: binding a bean still sets the same duration text, like-count text and cover load, and the item layout size stays the same. A build plus a quick check of the video grid should be enough.